The lock-screen preview view still uses the old storage helper, the old lock-screen item accessors and the old font and clock-view calls. The rest of the app has moved to the newer model, storage and font APIs, so this view no longer lines up with them. Its public bind call also needs to use the name the newer callers use, which is `setData`. The preview must behave exactly as before: wallpaper colour or image, overlay layers, bottom effect image, depth effect, date format, text colour, font weight and family, and the same defaults when no item is given.

Today the view takes a LockScreenItem and an alpha through bindData. A null item gives a null content type. For the COLOR type it parses the item's background colour onto the root. For the image type it loads the wallpaper image through Glide with AppDrawables.previewDefault as the placeholder. It then asks FileHelper for the layer files. It clears layoutOverlay before adding one ImageView per layer file, so rebinding does not stack layers. It loads the bottom image and, when isDepthEffect is set, moves the images above the clock texts. It then sets the time and the date text, using date format type 0 without an item. It parses the text colour, falling back to white (-1) when parsing fails. Last, it picks a font from the weight and font id, defaulting to Inter when the id is unknown.

The problem is naming, not behaviour. The item now exposes getType, getWallpaperColor, getPathWallpaperNormal, getImageEffect, getFormatDate, getColor and getFont in place of the old accessors. The storage helper is now FileRepository in app.storage. FontFamily's lookup is getFamilyById, and ClockTextView sets its font through applyFont. The Glide call also uses a short, unclear method, k. What it does is set the placeholder, so I want the named placeholder call with the same drawable. Other parts of the app are moving the same way; ClockWallpaperAdapter, for instance, swaps its .e() for centerCrop and moves to app.* packages. I think callers in the new lock-settings code probably expect setData, so I rename the entry point rather than keep bindData as a second name. Callers of bindData still need a check and an update.

I am mapping each old accessor to its new one instead of adding adapter methods on the item. The item already carries these fields under the new names, and two names for one field invite drift. The one mapping I am least sure of is the layer folder. It was getLayerPath and is now the item's getName handed to FileRepository.getFiles. Probably the repository resolves the layer directory from the name itself. I need to confirm that getFiles treats its argument that way, or the overlay will come up empty without any error.

The edge cases stay as they are. With a null item, the type is null, so no images show and no background colour is set. The date then uses format 0, the colour falls back to "#FFFFFF", the weight is 400 and the font id is 0. A colour that fails to parse still ends up white through the existing catch. When getFamilyById returns null for an unknown id, Inter is still used. The COLOR branch still calls Color.parseColor on getWallpaperColor without a guard, exactly as before, so I leave that path unchanged.

Beyond this file, I need to find every caller of bindData and make sure FileRepository offers getFiles with a List<File> result. ClockTextView must expose applyFont(int, FontFamily), and FontFamily.Companion must expose getFamilyById. These probably come with the same wider rename, but I should check them before building.

A test should pin the behaviour the rename must not change. A COLOR-type item should set the root background. An image-type item should fill layoutOverlay with one view per layer file, and calling setData twice should leave the same count, not double it. A null item should produce date format 0, white text and the Inter font at weight 400. An item with an unparseable colour should also give white text, and an unknown font id should give Inter.